The shared MVI base view model is being moved to one consistent API, and every screen has to follow. Today the launch helper's callbacks go by different names in different view models: onLoading or onStart before the work, onComplete or onCompleteEffect after it, and onSuccessEffect, showSuccessAction or onBlock elsewhere. The mutable state is exposed through a getter function, and handleEvent takes each screen's own event type. The trade request review screen needs to build against the unified base class. Its approve, deny, submit and load behaviour must stay exactly as it is now.

Right now TradeRequestReviewViewModel overrides getMutableState() to hand back mutableViewStateFlow. Its handleEvent takes the screen's own ViewEvent. It calls launch with onLoading, onSuccess, onError and onComplete. The approve and deny handlers set Loading up front and drop back to Data on error, and their onComplete calls loadData() so the claims list is rebuilt. The submit handler also sets Loading up front, and its onComplete sets Data, so the spinner clears however the call ends. loadData itself sets Loading before it fetches.

The base class is probably being reshaped, judging by the sibling view models moving the same way. It now exposes the mutable state as an abstract mutableState property. handleEvent takes the common IViewEvent. launch uses one vocabulary: onBefore before the work, onSuccess and onError for the outcome, `finally` for the step that always runs, and block for the work. This file has to match, or it stops compiling. The job here is adaptation only. Each callback keeps the same body under its new name, and nothing about the state transitions should change.

For the state, I override mutableState as a getter returning the existing mutableViewStateFlow. I could have declared the MutableStateFlow directly as the override, the way StrideAboutYouViewModel does. But loadData, the handlers and the onStart-driven state pipeline all reference mutableViewStateFlow by name, so keeping that field and pointing the property at it touches the least code. For handleEvent, the parameter type is fixed by the base, so I narrow with `event as ViewEvent` at the when subject, as ProfileTabViewModel and ManagerLogViewModel do. A foreign IViewEvent would throw a ClassCastException there. Before, that was impossible, but this screen only ever receives its own events. I still need to confirm the compiler smart-casts event inside branches like OnApproveClaim, since they read event.claimUuid. The rename of onComplete is a real rename to a backticked `finally`, because `finally` is a Kotlin keyword.

The edge cases are ordering and the error path. The approve and deny code relies on the final callback running after onSuccess. The claim flag is set on success, then wiped when the reload replaces the list. The reload must also run after onError, so a failed approval still refreshes the list. For submit, the final callback has to set Data even when onSuccess triggers navigation. I am assuming `finally` keeps the always-runs semantics that onComplete had. That still needs a look in the new base implementation.

Tests should pin down a few sequences. Approving or denying shows Loading, then ends with freshly loaded claims whether the call succeeds or fails. A failed action restores Data before the reload. Submit always leaves contentState as Data. loadData moves through Loading before any result. Feeding the view model events through the IViewEvent-typed handleEvent should route each one to the right branch.